The method the login fragments call after a successful Truecaller sign-in or sign-up is named getUserTag, but it fetches no tag. It finishes the login screen and opens the home screen. The misleading name confuses anyone reading these flows. It should be renamed to say what it does, consistently across the login fragments.

In TrueCallerLoginFragment, the private helper getUserTag(token, user) finishes LoginActivity.loginActivity, starts HomeActivity and applies the enter/exit transition. Both the "signIn" and "signUp" branches call it after logging the Firebase event. Nothing in it touches a user tag, so the name probably outlived some earlier behaviour. SignInFragment and SignUpFragment have helpers with the same misleading name doing the same job. I'm renaming all three to openHome so the three login paths read alike, and updating each call site. I'm keeping the token and user parameters even though the body here doesn't appear to use them. Dropping them would be a separate cleanup and would widen the change.

This is a pure rename with no behaviour change. The risk is a missed call site. The helpers in the Truecaller and sign-up fragments are private, so the compiler will catch any miss in those files. SignInFragment's version is package-private, so I still need a project-wide search for other callers of getUserTag. Tests should confirm that both Truecaller branches and the sign-in and sign-up flows still finish the login activity and land on HomeActivity.